After a wrong password, the login dialog's warning understates how many more failed attempts are allowed before the account locks. With a retry limit of 2, the first failure should say two more attempts remain. The count should match the real lock point.

In `LoginDialog`, a wrong password produces a warning that computes `times` as `Integer.parseInt(security.getRetry()) - (pwdErrorNum + 1)`. It then stores `pwdErrorNum + 1` as the new error count. With retry 2, the account probably locks on the third failure. So after the first failure, two more failed attempts should remain before the lock, but the message says one. The formula subtracts the failure just made on top of the count. I plan to compute `retry - pwdErrorNum` instead. I still need to confirm against the lock check earlier in that method that this lines up at every step, including the last warning before the lock. I also plan to make `loginRes` volatile, since it is probably read from a thread other than the one that sets it.

The test enables user security with `update usersecurity set enable=true`. It opens a non-blocking dialog and makes one wrong attempt for bob. It then asserts that the error message contains "After 2 more failed attempt", which relies on bob's retry being 2 in the fixture. The dialog closes in a finally block so a failure does not leak the shell.